On the forgotten-password screen, asking for a reset code fails silently. A bad number or a server-side error leaves the user waiting for an SMS that never comes. When the code request fails, the user should see the error code and reason.

In Activity_ForgetPwd, the RequestSMSCodeListener passed to BmobSMS.requestSMSCode only handles success: when ex is null it logs the SMS id. When ex is non-null nothing happens, so the user gets no feedback at all. The fix is an else branch in done that calls ShowToast with ex.getErrorCode() and ex.getLocalizedMessage(), formatted as "错误码：…,错误原因：…". Keeping the numeric code in the message matters because Bmob errors are mostly identified by number, and the text alone is often vague. I also update the comment above the call so it no longer says that only success does anything.

The register screen is getting the same kind of failure toast, so this keeps the two flows consistent. A test should enter a malformed number such as "1380000", tap btn_get_captcha_code, and assert that the toast starts with "错误码：". It should also check that a valid number still proceeds to the reset step.